The choose-person screen for business-matching meetings no longer builds against the current toolbar and navigation code. Its filter-indicator update still calls the old show/hide methods on MeetingAppBar. The filter popup is still opened through the old generated arguments class. The screen has to compile again, and the toolbar's filter button and indicator must keep reflecting whether filters are applied.

In PelraVanChoosePersonFragment, onFiltersIndicatorStateUpdate switches on areFiltersApplied. When it is true it calls showFiltersApplied on MeetingAppBar, and when it is false it calls hideFiltersApplied. When it is null, the comment says the whole filter button container is hidden. MeetingAppBar now exposes showFilterContainerAndIndicator and showFilterContainerOnly, and these match the true and false cases. The null branch already uses a separate path, so I leave it alone. The same file also imports FilterPopupArgs from navigation, and that class has been replaced by app.navigation.actions.FilterPopupAction.

Rather than renaming every use site, I alias the new action as FilterPopupArgs in the import. That keeps the edit small. It only compiles if the existing construction matches FilterPopupAction's constructor, which takes filters, eventColors, componentId and an optional source, and that still needs checking. A test should pin down that true shows both the container and the indicator, false shows only the container, and null hides the container.